The remote screen's composables, along with the cart, battery and device card screens, size their boxes, icons, spacers and rows through fully qualified calls to a layout helper class whose one-letter name, `b`, says nothing about what it does. Calls like `androidx.compose.foundation.layout.b.size(companion, 22.0F)` are long, hard to scan, and do not read like the rest of the modifier code. I want every size, width and height modifier in these screens to go through one clearly named helper. Rendering must not change: every element keeps exactly its current dimensions.

Today every fixed dimension in the remote screen composables goes through `androidx.compose.foundation.layout.b`. That covers the 0.5 by 28 divider, the 66 and 96 round buttons, the 44 power button, the 52 tall full-width rows, the 50 tall chip, and the icon sizes of 34, 22, 18 and 24. It also covers the 10 and 6 wide spacers. The calls are written with the full package inline, and the class name `b` is unclear. Around them the code already uses readable wrappers such as `BorderModifiers.background`, `BorderStyles.border` and `ClipKt.clip`. The sizing calls are the odd ones out, and they make already dense lines much longer.

The problem is one of readability, not behaviour. I don't want anything to render differently. So I'll route these calls through a named holder, `SizeModifiers`, offering `size`, `width` and `height`. Each takes the receiver modifier and a float in dp, and has the same meaning as before: `size` constrains both axes, while `width` and `height` constrain one axis each. The cart, battery and device card screens have the same pattern, and the battery screen also uses `heightInMin`. The helper therefore needs that variant too, and it probably makes sense to convert all those call sites together so the old path stops being used piecemeal.

I could add a local import alias or a small private helper in each file. But that would repeat the same wrapper in many places and leave each screen with its own spelling. One shared holder matches how background, border and clip are already grouped. I'm keeping `SizeKt.fillMaxWidth` as it is. It already has a readable name, and folding it in would widen the change beyond the unclear `b` calls.

The arguments must pass through untouched. The receiver is sometimes `Modifier.Companion`, sometimes a local `companion`, and sometimes the caller's `modifier` parameter. Order matters wherever calls nest. The divider applies width then height, and the rows apply fillMaxWidth then height. In every case the size comes before clip, background and border, so the clip shape still matches the sized bounds. I'm only swapping the callee name and not reordering anything.

The `$changed` bit arguments passed to `LabelComposables.Label` and `SpacerKt.Spacer` stay as they are, including the 0x180 and 0x1b0 slots that the comments tie to the inline size modifier and the 432 constants. Those bits describe how the arguments are passed, not which helper builds the modifier, so nothing there needs recomputing. The interaction-state and `invalid` logic near these lines is unrelated and stays as it is. I do need to check that each touched file imports the new holder. I also need to check whether any remaining screens still call the old path, so the conversion is complete.

A test should fix the rendered geometry rather than the call shape. A compose UI test of the remote screen can assert a few things. The power button measures 44 dp and the round buttons 66 and 96 dp. The divider is 0.5 dp wide and 28 dp tall. The Lighthouse row fills the width at 52 dp tall. The icons keep their 22, 18, 24 and 34 dp bounds. A similar check on the battery skeleton rows would confirm that `heightInMin` still applies a minimum rather than a fixed height.